A conversation's key extras only record whether the conversation is collected. They cannot say that a meeting is going on in it. The VoIP module needs to know which group conversation has an ongoing meeting so that it can show that meeting in the conversation's bar. Today that information is dropped when key extras are read or written.

KeyExtras currently has one field, the boolean isCollected, written as field 1 and parsed under tag 8. Anything else in the serialized extras falls through to the default branch and is treated as an unknown field, so a meeting bar entry never reaches a conversation object. The VoIP injection, when asked for a conversation's meeting bar, needs a per-conversation value it can test for null. I am adding a message-typed field, meetingBarItem, as field 2. It defaults to null in clear(). It is written and sized only when present and read under tag 18, creating the MeetingBarItem lazily before readMessage, in the same hand-written nano style as the rest of the class. Using null for "no meeting" keeps the old wire form unchanged for conversations without one.

Elsewhere the VoIP inject implementation has to consult this field. A test should save two groups, one with the item and one without. It should check that getMeetingBarConversation returns the first by id and null for the second and for an unknown id. It should also check that a fallback conversation carrying its own item is returned as-is.